When a password change succeeds after the user has already left the password screen, the success handler still tries to show the confirmation toast and reaches for resources of a fragment that is gone, which can crash the app. A late success should not crash. The toast should appear only while the screen is still there.

In MyDataPasswordFragment, the onSuccess of the TallarioRestCallback builds a TallarioToaster from getContext() and reads the message through getResources(). It does this unconditionally. The call is asynchronous, so the user can navigate away before the response arrives. Once the fragment is detached, getResources() probably throws and getContext() and getActivity() may be null. The fix is to check isAdded() first and show the toast only when it is true. Unlike the contact and personal screens, this handler has no local data to update, so there is nothing to move outside the check. Switching to an application context would not help because the toast needs getActivity() anyway. onError stays empty, so failures still show only what TallarioRestCallback itself does.

The other success handlers, for contact, personal data and recovery, get the same isAdded() guard. A test should finish the call after the fragment is detached and expect no crash and no toast. A second test should expect the toast when the fragment is still attached.